Our response handlers extend the raw HttpModelHandler. Each onSuccess therefore receives a plain Object and must cast it to the expected transfer object, such as HistortyTO. We want every handler to declare its result type, so that mismatches are caught at compile time rather than as casts at runtime.

HistoryResponseHandler extends HttpModelHandler with no type argument. As a result, onSuccess is declared as taking an Object, and it casts that to HistortyTO before calling onHistoryLoaded. The cast is unchecked until it runs, so a wrong model type would only show up as a ClassCastException inside the callback. HttpModelHandler appears to be generic over its data type. That is probably the case, since the sibling handlers can parameterize it the same way. The fix is to extend HttpModelHandler<HistortyTO> and to give onSuccess a HistortyTO parameter. That removes the cast and leaves onHistoryLoaded untouched. I do not want a helper that keeps the cast in one place, because the compiler would still not check anything.

The same edit applies to the other handlers, including HomeResponseHandler, CommentResponseHandler, BulletFetchHandler and LikeResponseHandler, each typed to its own TO. For every handler, the override must still match the generic signature so that @Override compiles. A test should feed each handler a parsed model and confirm that its delivery method receives that model unchanged.